The view models import ComvivaRepository from several different packages and read its response cache through several different method names. The repository and cache access should be consistent everywhere, so every screen resolves the same repository type and reads cached responses the same way.

WalletViewModel imports ComvivaRepository from data. Its init reads the cached wallet response with cache.getResponse("getEwalletDataApi"). If there is content, it puts the first child into walletContent and then calls loadServices(true). Other view models do the same kind of thing in other ways. Some import the repository from repository, payments or Q2, and they read the cache through getResponse, getCachedResponse or get. Because of these mismatches, the same type gets referenced under different names, including in the generated Hilt factories.

I am moving every consumer to app.payments.ComvivaRepository and to getComvivaResponse on the cache. I am not adding aliases for the old packages, since that would keep the split alive. The behaviour in WalletViewModel stays the same. A cache miss still only skips setting walletContent, and the refresh still runs either way. first() on an empty children list probably still throws, so that is worth checking. The remaining importers and the Dagger factories need the same package. A test should confirm that cached wallet content shows up before the refresh runs.